Many simple screens extending WindowsManager, InitVerifedBySmsPwd among them, each carry the same seven empty overrides: update, clean, destroy, httpCompleted, httpException, onCreateOptionMenu, onOptionMenuSelect. This boilerplate clutters every screen. Screens that need none of these hooks should be able to leave them out entirely.

Right now InitVerifedBySmsPwd, like MobileLogin, SelectHostActivity, WarnActivity, RemoveAccount, NetSelectScreen, SetupMenu, RegionTable, SubMenuScreen and FundMenu, ends with seven empty @Override methods. They exist only to satisfy WindowsManager. None of them does anything, and they are the only reason these files import android.view.Menu and com.android.dazhihui.http.Response. The cause is that WindowsManager probably declares these hooks abstract, or takes them from an interface, so every subclass has to write them out.

The plan is to give those hooks empty default bodies in WindowsManager, which is one of the further files that changes. Then I drop the empty overrides and the two unused imports from each simple screen. Keeping the overrides and only tidying them would leave the duplication in place. Screens that do real work in these hooks keep their overrides, so I need to check they still compile and still behave the same. A build of the project is the main check. Beyond that, a quick check that a screen like InitVerifedBySmsPwd still opens and shows its SMS password toast is enough.